The crop screen wires its Done button with a lambda that calls a private helper. Across the app, click handling is being made uniform: each activity handles its own taps as the view's click listener, with no lambdas. The crop screen should follow the same pattern. Tapping Done must still crop the photo to the frame and return, exactly as it does today.

Right now CropImageActivity already implements View.OnTouchListener and ViewTreeObserver.OnGlobalLayoutListener and passes itself for those callbacks. Only the Done button, crop_done, uses a lambda that forwards to the private cropAndReturn method. The same lambda-to-listener conversion is happening in ExitActivity, FirstSplashActivity, s_ShareActivity and HorizontalListView, and the crop screen is the odd one out. The simplest fit with its existing style is to add View.OnClickListener to the implemented interfaces, register `this` on crop_done, and turn cropAndReturn into the public onClick(View). The body stays the same: it reads the source bitmap, scales by photoBounds, clamps the side to the smaller bitmap dimension and returns.

A separate listener class, like the adapters' AdLinkClickListener, would be overkill here. Only one view uses this listener, so onClick needs no id check, unlike ExitActivity's two buttons. I should also look for any other caller of cropAndReturn that has to move to the new entry point. A test should check that tapping Done still crops and returns the same result as before, and that onClick does not depend on its View argument.